The Hilt base fragment skips its parent's logic in two places. Its layout inflater comes from an unclearly named `Y()` call, and `onAttach(Activity)` only sets `mCalled` by hand. The fragment should run the real `Fragment` behaviour in both, so inflation and attachment work as the framework expects.

Right now `onGetLayoutInflater` gets its base inflater from `Y()`, a name whose meaning is unclear. It then wraps that inflater with `FragmentComponentManager.createContextWrapper`. `onAttach(Activity)` never calls super. It sets `this.mCalled = true`, and its comment says this is done only to pass the framework's check that the super method ran. That fakes the bookkeeping and skips whatever `Fragment.onAttach` actually does. The skipped attach logic is probably why attachment-related behaviour is off.

The fix is to call `super.onGetLayoutInflater(savedInstanceState)` and `super.onAttach(activity)`. I'm not renaming or re-explaining `Y()`, and I'm no longer setting the `mCalled` field by hand. Going through super keeps the framework contract intact. The rest of `onAttach` stays unchanged, including the re-attach check that the wrapper's base activity matches. The stale comment about setting `mCalled` now needs rewording. `PoopFragmentBase` has the same pattern and needs the same edit. A test should attach a subclass and confirm it gets no "did not call through to super" failure. It should also check that inflated views still get the component-wrapped context.